The visible frame size is hard-coded as 19×13 squares in RenderUtil's scale and start-position calculations. The same dimensions are repeated as literals elsewhere in the engine: dialog centering and the crop radius in game logic. Changing the viewport means hunting down every copy. The numbers should come from one shared place so the frame size stays consistent everywhere.

Right now calculateScale multiplies the 32-pixel squareSize by literal 19 for the horizontal count and 13 for the vertical count, startX by 19 and startY by 13. StandardDialog centers dialogs with its own 19. GameLogic crops with radii 9 and 6, which together with the center square give the same 19 by 13. If any one of these drifts, rendering, cropping and dialog placement stop agreeing. I'll point RenderUtil at the shared GlobalConstants values FRAME_DIAMETER_X and FRAME_DIAMETER_Y. I'll do the same for the dialog, crop, event-horizon and square-size literals in the other files.

I'm leaving squareSize at 32 here. It is a different quantity from the 64-pixel square size used elsewhere, and folding it into SQUARE_PIXEL_SIZE would change the scale math. It needs a look of its own later. The diameters must still equal 19 and 13 so behaviour is unchanged. A test should check that calculateScale, startX and startY give the same results as before for a few window sizes and thresholds.